When the Paytm gateway can't hand back a transaction token, checkout in Paytm stores often just stops with no feedback. The buyer should always be told "Unable to start payment, please try again" whenever payment cannot begin, not only when there is a network error.

In this Buy Now screen, the background thread asks the gateway for a token and calls startPaytmPayment only when resultStatus is "S" and resultCode is "0000". The failure message appears only from the IOException catch. Any other failure path gets no message at all, such as the other caught exception or a gateway reply that isn't a success. Tying the message to the exception type misses cases. I'll drop it from the catch and add an else branch after the success check, so every outcome short of a token tells the user. After an IOException the result fields probably stay at their defaults, so that path now reaches the else branch and shows the message once, not twice.

The same success check sits in the sibling address-list screens. Most of them have no else branch, and one has an empty one, so each gets an else branch with a failure message. The test for the offline gateway should expect that dialog and check that no order is marked paid.